The sign-in and recruit screens refer to the same presenter role through several differently named contract classes in different packages. The build only holds together if every collaborator agrees on one contract. The sign-in card should depend on the same shared recruit contract as the rest of the sign-in flow.

SignInCardHolder stores its `listener` as RecruitConstants.RecruitPresenter and takes that type in its constructor. Elsewhere the same role goes by SignTaskContract.RecruitPresenter in UnpackBagController, by SignInContract.Presenter in SignInPresenter, and by a RecruitContract imported from app.core.business.task.contract in the fragment that builds the card. Because the names differ, one presenter instance cannot be passed cleanly to all of these holders. The whole flow is converging on app.task.ticket.RecruitContract, and SignInPresenter now implements RecruitContract.RecruitPresenter. So the card has to accept that type too, or the fragment's call into the constructor will not compile.

The fix is to swap the import and the two type references and leave behaviour alone. I could keep RecruitConstants as an alias, but that keeps the split alive. RecruitContract.RecruitPresenter still needs a look to confirm it declares every method the card calls on `listener`. I also need to check whether anything else still imports RecruitConstants. A compile of the sign-in module is the real test here, plus a quick check that tapping the card still reaches the presenter.